In the phone call schedule list, two display glitches need fixing. When the last scheduled call is removed, the empty-state message appears but the stale row stays on screen. Also, a row showing an "Incompleted" call can keep a strikethrough on its time range, left over from a recycled row that showed another status. Both mislead users about their schedule.

In `checkEmpty()`, when `callResponseList` is empty, the code only makes `tvDescriptionMessage` visible. It does not tell `phoneCallAdapter` that the data changed, so the RecyclerView keeps drawing the rows it last bound. The non-empty branch probably already calls the notify, since the comment says the rows are redrawn. The fix is to call `notifyDataSetChanged()` in the empty branch as well, and to reword the comment so it says the redraw happens either way. A finer-grained notify like `notifyItemRemoved` would need the caller's index, so a full refresh fits this helper better.

The second glitch comes from view recycling in `onBindViewHolder`. Some status cases probably set `STRIKE_THRU_TEXT_FLAG` on `tvCallTimeRange`, and the "Incompleted" case never clears it. I'll mask that flag off with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG` so the other paint flags are kept. The other cases that don't want a strikethrough still need a look for the same problem. A test should cover deleting the final item until the list looks empty, and scrolling so that recycled rows move between statuses.